The equipment status screen shows wrong or missing data in two situations. When a status arrives for an equipment that is not in the loaded list, such as a platform 0 equipment, its state is written onto the first equipment in the list, so that equipment shows someone else's status. When the list is empty, the status loop stops early. Separately, if a feed cannot be downloaded, parsing fails with an error the screen does not handle. Unknown statuses should be ignored, and an unreadable feed should not break the screen. The other forms that read the same feeds have the same flaws.

Today getIndiceEquipment walks listEquipments comparing ids and returns 0 when nothing matches. That makes "not found" the same as "matches the first equipment". In the status-parsing loop, the code then does listEquipments.get(tempIndice).id = tempId and writes the state. So an id that is absent, for example a platform 0 equipment, quietly overwrites entry 0. With an empty list, get(0) throws, and the surrounding catch ends the whole loop. I'll return -1 for "not found" and have the loop continue past negative indices. That way an unknown status is dropped and later statuses are still processed. I also need to check every other caller of getIndiceEquipment in this class, in case one relies on the old 0.

The second problem is the parse step. When the HTTP helper fails, it probably hands back a null stream. Passing null to the DocumentBuilder's parse throws IllegalArgumentException, which none of the existing SAXException and IOException catches handle, so it escapes. I'll add an IllegalArgumentException catch next to those catches in each parsing method here, so the behaviour matches the other errors there: print the stack and carry on. After that, document is probably still null, and the next block's getDocumentElement() fails inside its own try. I still need to check what that block's catch does, to be sure the method returns cleanly. Checking for a null stream before parsing would also work. But catching at the same spot keeps every parser uniform, and the same edit is going into InfotrafficForm and MetroStationsAllMapForm.

For tests, I'd use a status feed with one unknown id placed between two known ids. Entry 0 must keep its own state, and both known ids must be updated. An empty equipment list must not throw. A null input stream must be handled without an exception leaving the parsing methods.